The NextBus data classes for messages and predictions carry misspelled names (`CommandMessagez`, `PredictionzResponse`). They leak into the REST client, the prediction wrapper, the helpers and the tests, which makes the code harder to read and search. The classes and every place that uses them should carry the correct spelling, and parsing behaviour should not change.

Right now `NBRestClient.getCommandMessages` builds the messages URL from the agency and the route tags. It then asks the Simple XML `Persister` to read the stream into `CommandMessagez`, and returns that type. The prediction side has the same stray "z". `CommandPrediction` keeps a `List<PredictionzResponse>` in a field named `predictionzResponse`, and `PredictionsWrapper` and `PredictionsHelper` walk that list. None of this changes behaviour. The misspelling just gets copied into every signature and import. I rename `CommandMessagez` to `CommandMessages` and `PredictionzResponse` to `PredictionsResponse`, and rename the field to `predictions` so it matches `getPredictions()`.

Serialization rests on the annotations, not on the class or field names. `@ElementList(entry = "predictions", inline = true)` pins the element name explicitly. Renaming therefore leaves the XML mapping alone. That holds as long as I leave the annotations untouched and confirm that nothing binds by field name. Every import and usage has to change together, including the test in `PredictionsTest`. That test should still parse a route message with its configured stops through the renamed class. I also drop the stray semicolon after the `CommandMessages` class body.